Several GUI tests open the "create new domain" dialog in the same way: pick the menu entry, type a server code into the first numeric field, and press Continue. These four steps are copied into each test. I want one shared step in the test fixture that every test uses, so that a change to this flow only needs fixing in one place.

Right now registerNewDomainOnTheKeypad, registrationRefusesAKnownCodeAndSaysAnUnreachableServer and noPinBuildMakesThePinAndKeepsItInTokenData each repeat the same steps. Each calls menu with Main.CreateNewDomain, finds the NewDomainDialog window, types "127000000001" into the first NumericField, and clicks Continue. After that, the tests go different ways. One waits for the keypad, one expects the DomainExists refusal dialog, and one waits for a Close button. So the shared part stops at Continue and has to return the dialog. Since all these tests extend ClientFixture, I'll add a static helper there next to menu. It takes Main and the code as parameters so that other codes stay possible.

ClientFixture will then need imports for Messages and NumericField. MainWindowTest no longer needs its NumericField import, though it still uses Messages elsewhere. I'm also dropping the getDomain(String) lookup in TokenConfiguration. Its callers still need a check before I delete it. The behaviour of the tests must not change. After the refactor, the same three tests should pass exactly as they do now.